When joining the course chat room fails with any code other than 1000, the user sees nothing and has no idea why the chat doesn't work. Any other failure should show a toast that includes the failure code. Separately, an event subscription in this view model should be cleaned up with the others instead of being left dangling.

Right now the chat-room join callback's onFailed only reacts to code 1000. It shows the "logged in on another device" toast and fires events.kickOut. Every other code falls through silently, so the screen just sits there with a dead chat. I'll add an else branch that shows a short toast reading "进入聊天室失败：" followed by the code. Putting the raw code in the message gives users something concrete to report. Code 1000 keeps exactly its current toast and kickOut behavior, and kickOut is not fired for other codes.

Further down, the bus subscription for string events is created but never registered with RxSubscriptions. It probably outlives the view model. Registering it with RxSubscriptions.add right after creation matches how managed subscriptions are handled. I still need to check that the matching removal happens where the view model unregisters its subscriptions. A test should confirm that a non-1000 code produces the toast and no kickOut, and that 1000 behaves as before.